Several activities use bare literal numbers where the platform defines named values. There is an API-level gate of 11, and the related activities also pass Calendar field indices and a raw colour integer. This makes the intent hard to read and easy to get wrong. Replace them with self-describing values without changing behaviour.

In FixturesActivity the class carries @TargetApi(11), and onCreateOptionsMenu only calls getActionBar().setDisplayHomeAsUpEnabled(true) when Build.VERSION.SDK_INT >= 11. The number 11 means Honeycomb, the level where getActionBar appears, but a reader has to remember that, and only the comment beside the check says so. The fix is to use Build.VERSION_CODES.HONEYCOMB in both the annotation and the comparison. It is a compile-time constant, so the annotation stays valid and the bound stays the same: inclusive >=, same value. I keep the runtime check as it is, because removing it would break the pre-Honeycomb path.

The same magic-number habit shows up next door. TrainingActivity and RestActivity use the same gate. RestActivity also calls Calendar get/set with 11, 12 and 13, which I replace with HOUR_OF_DAY, MINUTE and SECOND. Its colour -16777216 becomes Color.BLACK, which needs the Color import, and I drop the needless Integer.valueOf boxing. A test only has to confirm there is no behaviour change: the action bar "up" button still shows on Honeycomb and above, and the time text is formatted the same way.